The enum in app.resources that names how a room's service provider is worked (smart TV on the network, IR remote, or none) is called DeviceType2. That name says nothing about what it means. It also sits confusingly close to the other DeviceType used in onboarding, for example DeviceType.TV. Give it a name that says it is the choice of remote, and update every place that uses it. The three values and the current behaviour of the device-type selection flow must not change.

Today CreateServiceProviderActivity branches on DeviceType2 in two places. openDeviceSetup starts ConfigureRemoteActivity for INFRA_RED. onDeviceTypeSelected sends SMART_TV to smart-TV discovery and stores the provider for any other value. onSmartTVPaired stores with SMART_TV after adding the TV, and store takes the type as a parameter. The same enum runs through DeviceTypeSelectionListener, DeviceTypeClickListener, CreateRoomActivity, OnboardingActivity and OnboardingViewModel. OnboardingViewModel also uses a separate DeviceType.TV in its ConfigureDevice step, and the "2" suffix is the only thing telling the two apart.

I'm renaming the enum to RemoteType and keeping SMART_TV, INFRA_RED and NONE as they are, so all logic stays identical. I considered folding it into the existing DeviceType. That would mix two concepts: the kind of device being configured, and how the provider is controlled. It would also pull NONE into onboarding's step type. I also considered a typealias or a deprecated shim, but the enum has few users, and a clean rename across the listener interface and its implementers is simpler.

Because DeviceTypeSelectionListener is a Kotlin interface implemented from Java, every override of onDeviceTypeSelected has to switch to the new type together, or the build breaks. Import lines and fields need updating too, such as CreateRoomActivity.deviceType and OnboardingViewModel.deviceType. The method and listener names still say "device type", which I'll leave alone for now. Anything that persists or passes the enum by its class name would still need checking. No tests should need new assertions. Existing tests of the selection flow should still pass after only the type rename: SMART_TV opens discovery, INFRA_RED leads to ConfigureRemoteActivity, and NONE stores directly.